The test setup for RetailContentManagerTest builds its own ContentServer with a hardcoded stubs path and the HTTPS port. I want it to get its server from the shared test host instead, so all tests use one consistent server configuration rather than each wiring it up separately.

Right now setUp constructs a fresh ContentServer from Paths.get("stubs/server") and ContentServer.HTTPS_PORT. That ties this test to a relative directory and a fixed port, and it repeats setup that probably belongs in one place. The retail agent Host class looks like it already knows how to provide a server, so I'll call Host.server() in setUp and drop the Paths import, which nothing else here uses any more.

I'm not changing the server field's type or the @After teardown, so I need to check that Host.server() returns something assignable to that field. I also need to check whether it hands back a new instance per call or a shared one. If it's shared, stopping it in teardown could affect later tests. I also want to confirm it serves the same stub content and port the old constructor used. That way the existing RetailContentManager tests pass unchanged and still pin down the same behaviour against the server.